The flash-sale countdown drifts. It adds a fixed second per tick, so any delay in the loop makes the displayed time fall behind the real remaining time. The ticking thread also keeps running after the sale end time has passed. The countdown should follow real elapsed time, and the thread should stop once the end is reached.

Right now the background thread loops while the static tickeTime is true. Each pass sleeps 1000 ms and then adds 1000 to currentTime. Thread.sleep only promises at least that long, and scheduling adds more, so the clock loses time on every tick. The loop also ignores endTime, so it never stops on its own. The counter is advanced by assuming each sleep took exactly one second. I could try to sleep more precisely, but the cleaner fix is to measure the time that actually passed. So I record a SystemClock.elapsedRealtime() reference and add the real difference to currentTime on each pass. elapsedRealtime is monotonic and keeps counting during device sleep, so a change to the wall clock does not move the countdown.

lastTick and currentTime are both static and updated together. The constructor resets them while a thread from an earlier instance may still be ticking, so I guard both the update and the reset with a lock on the class. I also stop the loop once currentTime passes endTime. The end check is a plain read outside the lock, and that is probably acceptable here. A test should show that currentTime grows by the real elapsed time even when a tick is late, and that the thread exits once currentTime is greater than endTime.